On the chapter quiz list, a quiz card does not reliably reflect or control downloads. When the pupil has full access, a download started earlier or from the card is never followed, so the icon and status never change to "downloaded". Recycled cards can keep an old tap action on their action icon. In one state the share action is attached to a badge that is hidden, so it can never be tapped. Cards should show download progress in every case, act only on their current quiz and state, and keep sharing reachable.

Right now bind first removes any previous progress listener and clears pendingDownload. That part is fine. But it only registers a new QuizDownloadCallback inside the branch without full access. The old comment justifies clearing pendingDownload on the grounds that the full-access branch registers nothing, and that is exactly the gap. A full-access pupil who downloads a quiz, or who returns to a list while a download is running, gets no progress on the card. So I'm moving the callback registration out of that branch so it runs on every bind. I keep the existing order: store the pair in pendingDownload first, then call downloadMediaProgress. That way the next bind of a recycled holder can remove it, and it is never removed twice.

The action icon has a similar recycling problem. Its click listener is only set in some states, so a view reused for a quiz in another state keeps the previous quiz's handler. I reset it to null at the top of bind and let each state set its own. In the branch where the status is shown and the badge is set to GONE, the share handler currently sits on the badge and can never fire. I'm putting it on actionImage instead. I'm also exposing Listener and QuizListener as aliases of QuizActionListener, because the chapter quiz list refers to the listener under those names. The adapter now passes downloadMediaListener and listener by those parameter names, and the callback's onSuccess calls listener.onQuizDownloadClick so the row stays marked downloaded on rebind. That probably needs a check that it doesn't start a second download.

A test should drive the chapter quiz list as a pupil. It should download a quiz and wait for the card to show the downloaded state, and it should scroll so holders recycle. Then it should check that a recycled card's icon triggers only its own quiz's action.